The view-binding classes in io.ralravio.databinding depend on odd helper types, Binding2, ViewBindings, LayoutIds and ConverterHolder, from an unclear package named unnamed. They should instead use the standard AndroidX view-binding types and the app's own R.layout ids. That way they behave like ordinary view bindings, work with code expecting a ViewBinding, and are easier to read and maintain.

Today FragmentStartpmBinding implements Binding2 and inflates through LayoutIds.fragment_startpm. When a required child view is missing, it calls ConverterHolder.throwNullPointer and then writes a dead return null so the method still compiles. That means the compiler cannot tell the helper always throws, and a reader has to trust it does. My plan is to implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings for the child lookups, inflate with R.layout.fragment_startpm, and throw the NullPointerException directly with the same "Missing required view with ID: " message. Throwing in place removes the unreachable return. I leave ResourceIds2 alone for now, since the id lookups in bind probably still go through it, and swapping those is a separate step.

The same edit has to go into every binding class in the package: ItemCallBinding, FragmentPinsBinding, FragmentPollDetailedBinding, ItemChangeLanguageBinding, ItemPostPollOptionNotVotedBinding and the rest. Otherwise some classes still point at the old helpers. I still need to check that the module declares the viewbinding dependency, and that every layout name exists in R.layout. For tests, I want to pin down three things. Inflating with attachToParent false must return a detached root. bind on a layout missing a child must throw NullPointerException with the resource name in the message. And getRoot must return rootView.